Opening a downloaded document has two problems. First, the viewer intent always says "application/pdf", so a file that is not a PDF goes to the wrong apps, or to no app at all. Second, the plug-in preview request is built by joining strings into single-quoted JSON. Any single quote in the URL, save path, id or file name breaks that payload. Viewers should be chosen by the file's real type, and names with quotes should reach the plug-in intact.

Right now the external-viewer path builds a FileProvider URI for pdfFile and calls setDataAndType with a hard-coded "application/pdf". The resolver therefore only offers PDF handlers, whatever the downloaded file actually is. I want the type to come from the file itself, so I'll pass pdfUrl through MimeTypeUtils.getMimeType. I still need to check what that helper returns for an unknown or missing extension. If it returns null or an empty string, startActivity will probably find no handler and we fall into the existing catch that shows the toast. That outcome is acceptable. I'll also reword the comment so it no longer talks about PDF specifically.

The plug-in branch builds its JSON by concatenating pdfUrl, filePath, paperId and bookName inside single quotes. The existing comment already admits that none of them may contain a quote. Escaping each value by hand would be fragile, so I'll build nested HashMaps and serialize them with GsonUtils.toJson. That handles quoting and also produces standard double-quoted JSON. Whoever reads it in PlugManager.dispatchJsonDefault likely accepts that, but I should confirm. I'll store paperId as a String so the field keeps its current string form rather than turning into a JSON number. The key names and the productTag/module values stay exactly the same. savePath stays the folder only, as the comment notes. I need to make sure HashMap and GsonUtils are imported.

A test should feed a bookName and a pdfUrl containing single and double quotes, then check that the parsed JSON returns them unchanged. It should also confirm the MIME type chosen for a .pdf file and for a non-PDF file.